In the emergency dialog, the code that builds the "<emergency text> or Call now" line uses the throwaway names s1 and s2 for the two localized strings. Readers can't tell which is which without looking up the resources. The names should say what each string holds so the start-offset arithmetic of the clickable span can be read and checked. Behaviour must stay exactly the same.

Right now the dialog loads R.string.or into s1 and R.string.call_now into s2. It joins them as "$emergencyText $s1 $s2" and computes startIndex as emergencyText.length + s1.length + 2, so the ClickableSpan that opens ACTION_DIAL on tel:$emergencyNumber begins at the first character of the call-now text. Nothing is broken, but the comment and the formula only make sense once you know s1 is "or". I'm renaming them to orText and callNowText and updating the comment's worked example. With "Help" (4) and "or" (2), the text is "Help or Call now" and startIndex is 8, which is unchanged.

This is a rename only. The string resources, the join format, the +2 for the two spaces and the span logic all stay as they are. I'm not restructuring it, for example by computing the index with indexOf, because that would change behaviour if the emergency text itself contained the call-now string. Any test should still confirm the span starts at emergencyText.length + orText.length + 2 and runs over the call-now portion.